The coroutine dispatcher that runs blocks on our thread pools has to work with the current thread pool manager and app-context holder. It should hand tasks to the pool through the manager's current entry point, with an explicit, consistent thread count for each pool it causes to be created. The main-thread guard in `plus` must read initialization state from the current holder. Nothing visible to callers should change: non-Fixed pool types still dispatch, Fixed still does not, and rejections are still logged.

Right now `dispatch` wraps the coroutine block in a `RunnableTask` and, for any pool type other than `ThreadPoolType.Fixed`, calls `ThreadPoolManager.scheduler.submitTask(threadPoolType, runnableTask)`. A `RejectedExecutionException` is caught and logged through `HamsterLog.error`. `plus` checks `AppContextHolder.isAppInitialized` before rejecting a `MainCoroutineDispatcher` interceptor. The manager probably now exposes its singleton as `ThreadPoolManager.InstanceHolder.INSTANCE`, and its `submitTask` probably takes the full pool configuration instead of a short two-argument form. The app holder's initialization flag probably now lives on `AppContextHolder2.isInitialized`. I still need to confirm both against their definitions.

I'll call the full `submitTask` directly and not add a convenience overload inside the manager, because the dispatcher is the caller that knows what it needs. The arguments are type, task, 0, the thread count, 0L, 0L, `TimeUnit.MILLISECONDS`, and four nulls. I still need to check what each positional slot means, especially which slot is the thread count and whether null is valid for the trailing ones. Putting the thread count in a private file-level `DEFAULT_THREADS` constant set to 4 keeps the number out of the call. It also documents that this value decides the size of each pool the dispatcher creates. I keep the Fixed-type skip and the rejection handling exactly as they are.

Apart from the `TimeUnit` import and the two `AppContextHolder2.isInitialized` checks in `plus`, nothing else in this file needs touching. Other callers of the old `scheduler` accessor or `AppContextHolder` probably need the same migration. A test should check three things: a non-Fixed dispatch reaches the instance with the thread count of 4, a Fixed dispatch submits nothing, and a rejection is logged without being thrown. It should also check that after initialization, `plus` with a main dispatcher throws `UnsupportedOperationException`.